Two problems in customer detail editing. First, on the channel picker, if I select several channels and then deselect the first one I picked, the remaining selections are not reliably saved. Only the deselected one should disappear. Second, when adding phones, new phone rows come pre-filled with a placeholder number. A row I never type into then ends up submitted as a real phone. Blank or untouched rows should contribute nothing, and only numbers I actually enter should be appended to the customer's existing phones.

The phone issue is the clearer one. Today AddPhoneLayoutItem calls setText("13000000000") on its EditText. Every fresh row therefore holds that value as real content, and AddPhoneLayout.getText() picks it up as if the user had typed it. The intent was plainly an example of the format, so it belongs in setHint instead. Once it is a hint, an untouched row has empty text. I still need to check that the layout's joining skips empty rows rather than producing stray separators. I also need to check that the AddPhoneActivity confirm path appends to the model's existing custPhones without adding a blank entry.

The channel case is less obvious. The picker's selected list seems to go wrong when the first chosen item is toggled off. That is probably an index or "first element" assumption when removing from the list, or when building the comma-joined value for custChannelNewspaper. I want to fix it in the selection bookkeeping itself rather than special-casing the submit, because the reopened picker reads the same list.

Tests should pin both behaviours down on customer cs5. For channels, the test picks 广州日报, then 羊城晚报, then 广州日报 again, submits, and expects the stored custChannelNewspaper to be exactly 羊城晚报. For phones, the test opens AddPhoneActivity and presses the primary row's btn_open_delete before typing, so an untouched row exists. It then types 13700000012 into the primary row and presses btn_open_delete again. getText() should be just 13700000012. After confirming, the result model's getCustPhones() should be 13800000005;13700000012, meaning the existing number plus the new one and nothing from the empty rows.